Classic units that get queued while Meta initialization is completing can be lost: when the blocked fetch queue is replayed, a unit added during that window can be dropped without ever being fetched. Every queued unit should be fetched exactly once or stay queued.

When Meta initialization finishes, the replay step copies blockedClassicUnitFetchCalls into a list and then clears the queue. Those are two separate steps. If another thread enqueues a unit after the copy but before the clear, the clear discards it, and that unit never fetches. The fix is to take elements off the queue one at a time with poll until it returns null, collecting them into a list. Each element is then either taken into this pass or left in the queue. poll requires the field to be a queue type, ideally a concurrent one. I still need to check its declaration and the enqueue sites in other files, and change them if needed.

The behavior the comment describes stays the same. The drain finishes before any fetchContent call, so a fetch that re-queues its unit puts it into the emptied queue and it is not replayed in this pass. An empty queue is still a no-op. A unit added while the drain is running is either picked up now or left for later, never dropped. Tests should cover three things: a unit enqueued concurrently with the replay ends up fetched or still queued; a unit re-queued during its fetch is not fetched twice; and an empty queue does nothing.